The share screen's binding class is written against unreadable base names: a binding-component type from package p0 and single-letter methods v, x, p and r. It should use the standard androidx data binding API instead, so it reads and behaves like the other binding classes being moved over. Then it compiles against the real library and stays maintainable.

Right now ShareBindingImpl takes a b_2 binding component in both constructors. It builds its bindings array with v(bindingComponent, root, 7, viewIdMap). It ends construction by marking dirtyFlags as 0x1L and calling x(). It overrides p() to clear the flags and r() to report whether any are still set. Those names are unclear, and they don't match the androidx.databinding contract that the rest of the binding classes are being moved onto. The List, MainLayout and Drawer bindings get the same treatment, so this class has to follow or it will no longer match its siblings. I swap the import for DataBindingComponent and use it for both constructor parameters. I call mapBindings with the same 7 and the same viewIdMap, passing null for the includes argument because this layout has no includes. x() becomes requestRebind(), p() becomes executeBindings(), and r() becomes hasPendingBindings(). The dirty-flag logic itself stays as it is.

One leftover: the constructor comment still says "before x()". The override names must exactly match the library's abstract methods, or the @Override annotations will fail. The superclass ShareBinding probably needs the same migration and still needs a look. A test should inflate the share layout and check three things. Each view field resolves to the view with the expected id. hasPendingBindings() is true right after construction. It turns false after executePendingBindings().